The startup test that switches bottom tabs after the shelf opens finds the tab to tap with its own private walk of the view tree. That walk matches a tab view only when its tag equals the wanted position, so it depends on how tab views happen to be tagged. If nothing matches, the test fails with a bare null error instead of a useful message. I want the test to reach the tab the same way the app does, through the main tab container, so it survives changes to how tabs are tagged or nested. It should also stay in line with the other shelf-screen tests.

The test waits out the startup delay on the main looper and taps the other bottom tab. It picks the store tab if the shelf is current and the shelf tab otherwise. It then checks that both ad initializers ran, that `LaunchState.sdkInitNeeded` is cleared, that `MainTabConfig.currentTabType` equals the target, and that the shelf activity is not finishing. To find the tab it uses a private recursive helper. The helper descends through every `ViewGroup` from the decor view and returns the first `TabTipView` whose tag is the boxed position. This ties the test to a tagging detail of the tab widget. If no such view exists, the helper returns null, and the tap then fails with a null pointer error that says nothing about what went wrong.

The app already has an owner for its tabs: the `NightAnimateMainTabFrameLayout` container, which maps a position to a tab view with `getTabAt`. I would rather ask that container than copy its lookup in the test. So I locate the container in the decor view with the shared `find` helper from the test support code, then call `getTabAt(to)` and click the result. That removes the dependence on tags and the need for the `TabTipView`, `View` and `ViewGroup` imports. Keeping a second hand-written tree walk would only add to the duplication the shared helper is there to remove.

One assumption needs a look. `to` is a tab-type constant used as a position. The old code made the same assumption when it compared the tag with that value, so `getTabAt` probably indexes the same way, but I should confirm it. I should also check how the shared `find` behaves when no container is present, so that a failure here is readable.

Beyond the new way of finding the tab, the test keeps the same checks. Tapping the non-current tab after startup must initialize both ad SDKs, clear the pending SDK-init flag, switch the current tab type to the target, and leave the shelf activity running.